ApplicationData (and RuleInfo, in the same way) carries a second, Parcel-taking constructor next to its primary one. fastjson, which builds these beans by constructor, has no single constructor to pick from. The beans should deserialize from JSON reliably and still round-trip through a Parcel unchanged.

Today ApplicationData has two constructors: the primary one with id, the two strings and m_icon, and a secondary constructor(parcel: Parcel) that reads an Int and then three strings, turning a null string into "". CREATOR.createFromParcel just delegates to that secondary constructor. The comment I'm adding says fastjson builds the bean through its only constructor, so I want the primary constructor to be the only one. The cleanest fix is to delete the Parcel constructor and move its reads into createFromParcel. I'm not keeping it and steering fastjson toward the primary constructor with annotations, because the Parcel constructor has no caller other than CREATOR.

The read order must stay exactly what writeToParcel writes: readInt first, then three readString calls, each still falling back to "" on null. RuleInfo needs the same treatment, and its comment about matching "the Parcel constructor" should now point to createFromParcel. A test should cover two things: a Parcel round trip gives an equal object, and parsing ApplicationData from JSON with fastjson succeeds.